The departure-airport picker mapping no longer lines up with the group raw-content model. HolidayMeldeTixRawContent's properties are being renamed to match how the UI mapping reads them (id, name, isMultiSelectionSupported). The AirportsGroup mapping must follow so the picker still builds and shows groups correctly.

Today AirportsGroup.toHolidayMeldeTixRawContent builds HolidayMeldeTixRawContent with the named arguments groupId, groupName, isMultiSelectionAvailable and airports. The downstream mapper toHolidayMeldeTixUiModel reads the raw content as id, name and isMultiSelectionSupported. The raw content class is being renamed to those names, and its airport list becomes airportDepartures, so this call site has to use the same names. I could keep the old names through a secondary constructor or aliases, but that leaves two vocabularies for one model. Since this is an internal mapper, I'd rather rename the arguments directly.

The values must not change. id keeps the this.id ?: "" fallback. The comment about each airport's parentId matching its group's id still holds, though it says groupId and should probably be updated. isMultiSelectionAllowed now feeds isMultiSelectionSupported, and isSelected still compares against currentDepartureHeaderSelection. A test should check three things. A group with a null id gives "" for both the group id and the airports' parentId. The multi-selection flag passes through unchanged. A group listed in the current selection is marked selected. Other places that construct or read HolidayMeldeTixRawContent still need a look.